Cancelling a store order currently sends no reason, even though the user picks one in the cancel sheet. The cancel should carry the reason the user chose, so that what gets recorded for the cancellation reflects why the order was cancelled.

Today, kind 0 in ClickHandler gets the DetailViewModel from its owner. It launches a CancelOrderCoroutine in the view model scope, so the call stops if the view model is cleared. That coroutine runs cancelOrder, which calls repository.cancelOrder(orderId). Nothing about the user's choice gets through. The cancel sheet's radios already carry a Reason as the view tag. So the simplest route is to read the clicked view's tag as a Reason and pass its id down. Adding state to the view model to hold the selection would be more work. CancelOrderCoroutine gains a reasonId, and cancelOrder takes reasonId. The repository call becomes saveMetric(orderId, reasonId).

The risk is the cast. If the clicked view has no Reason tag, the cast or getId throws. I should check that every view wired to kind 0 sets the tag. Success and error handling stay as they are: toast first, then NoneState reloads the order, and an error does not reload. A test should check that the chosen reason's id reaches saveMetric.